Adding a chosen course item to a menu order item no longer builds, because the course choice data now carries the course id, ticket course number, multiplier and menu price instead of a name, quantity, price and extra price. The menu entry must be built from these values again.

When a course item is chosen, the view model takes the first sku of the item and builds a new order item. It fills the positional arguments of OrderItemBuilderRepository.buildOrderItem from the choice's name, quantity, price and extraPrice, and takes the user and sales mode from the parent menu item. The reshaped choice keeps only quantity and price of those fields. It has courseId, course (an int), quantity (a BigDecimal multiplier), item and price, where price may be null when the choice has no menu price. So the existing assignments no longer compile.

I plan to keep the call and its argument order. I will feed the four slots, in order, with courseId, course, quantity and price, and leave the user, sales mode, sku lookup and fresh UUID as they are. This works only if buildOrderItem really expects those values in those positions. I still need to check its signature. The old local names (name, quantity, price, extraPrice) no longer match what they hold, so they are probably worth renaming. A null price has to reach the builder as null so the item's own price applies. A test should check the course id, ticket course number, multiplier and menu price on the built entry, including the case with no menu price.